On the production safety device list, pulling to refresh while a "load more" request is still running can break the list. A late page can replace the list or close the refresh indicator as if it were page 1. A late failure can knock the page counter below where it should be. Separately, non-administrators see no "添加设备" label, but tapping the empty title-bar action still opens the add-device screen for "scaq". I want late, stale responses to leave the current list and page counter alone. I want the add-device action to do nothing unless the stored role is "管理员". The sibling safety and goods lists have the same paging problem.

Right now `loadSafetyDevices` sends the `page` field as `pageNum`. Both callbacks then read that same field again when the response comes back. A refresh probably resets `page` to 1. If it does so while a later page is still in flight, the success handler sees `page == 1`. It then calls `adapter.setList` with page-N rows and `finishRefresh(true)`. The error handler has its own version of this: it does `page = page - 1` against whatever value `page` holds at that moment. So a stale failure can undo a counter it never owned.

I'll capture the page number in a local `requestedPage` when the request is built, and use that for the request and both callbacks. On success, `requestedPage == 1` keeps the first-page path. A later page whose number no longer matches `page` is stale. For that case I only call `smartLayout.finishLoadMore()` so the spinner doesn't hang, and I don't append anything. On error, I decrement only when `requestedPage == page`. I considered keeping the Disposable and cancelling the old request on refresh, and I may still do that. But `RxLife.as(this)` only ties requests to the lifecycle, and cancelling would need more bookkeeping in each fragment. Comparing the captured value is local and small, and the same pattern fits EnvironmentalSafetyFragment, FireSafetyFragment and OffTheShelfFragment, which I'm updating the same way.

For the title bar, the `TextAction` is always attached, and only its label depends on the stored "isShopOwner" being "管理员". I'll add an early return in `performAction` that re-reads the preference. That way a non-admin tap does nothing, while the existing layout and the admin path stay as they are. The comment above it needs to say that the action only opens AddDeviceFragment for "管理员". EnvironmentalSafetyFragment gets the same guard using its captured `isShopOwner`.

Tests should cover three cases. First, a page-2 success that arrives after a refresh has reset the counter must not change the rows or call `finishRefresh`. Second, a stale page-2 failure must leave `page` at its current value. Third, a current page-2 failure must still roll the counter back. For the title bar, a tap with a non-admin role must not open AddDeviceFragment, and a tap with "管理员" must still open it with deviceType "scaq".